The switch observer that drives MainActivity navigation and the TimerFragment start flow calls helpers with unclear one-letter names: Intrinsics.h, .g, .e and .n, a destination field named s, a LiveData read through d(), and adapter.h. Nobody can tell what these do without digging, and they need to match the real Kotlin runtime, AndroidX Navigation, LiveData and RecyclerView APIs the app builds against. I want this observer to use those standard, readable APIs, with exactly the same navigation and timer behaviour as today, in step with the related observers and the destination listener.

Today the observer handles two targets. For MainActivity, a false value reads the current destination from navHostFragment. If the destination's id is 2131296702, it pops that destination inclusively and navigates to the same id again. Otherwise it navigates to 2131296702, unless the current destination is 2131296634 or 2131296961. A null current destination also leads to that navigate. For TimerFragment, a true value applies the display type and, on one path, updates the last-started time from startedWorkout, starts the timer service with "aion_ACTION_START", tells the preview adapter about totalLaps and scrolls the pager there. The logic is fine. The problem is that every library touchpoint goes through a name like Intrinsics.n, destination.s, startedWorkout.d() or adapter.h, and none of these say what they do.

From how each one is used, I can map it. Intrinsics.h on "this$0" is checkNotNullParameter. Intrinsics.g on "it" is probably checkNotNullExpressionValue. Intrinsics.e before num.intValue() is checkNotNull. Intrinsics.n followed by throw null on an unset lateinit field is throwUninitializedPropertyAccessException. The s field on NavDestination is its id, so getId(). The d() on startedWorkout is getValue(). Because an adapter is given a single position ahead of a scroll, adapter.h is most likely notifyItemChanged. That last one is the mapping I trust least, so I want to confirm it against how the rest of the project uses the preview adapter.

I am not restructuring anything. The code repeats the navHostFragment null check and calls getCurrentDestination() several times. I could collapse that into one local, but then this change would mix a rename with a control-flow change, and a reviewer would have to re-check every branch. Keeping the shape identical lets the rename be checked one line at a time. The "throw null" after each throwUninitializedPropertyAccessException stays for the same reason, even though that call never returns.

The edge cases are already handled, and I must not disturb them. In the pop-and-renavigate branch, num comes from currentDestination with a null guard. The checkNotNull must still run before num.intValue() is used. In the else branch, the two nested id checks mean a null destination falls through to the navigate. In the timer path, getValue() on startedWorkout can return null, and checkNotNull must keep turning that into an immediate failure instead of a cast of null to Workout. The adapter null check stays, so without an adapter the pager still only scrolls.

This has to land together with the sibling observers, UpdateDialogObserver and UpdateDialogCallback. They get the same Intrinsics renames, and MainActivity's lifecycle is now read through getLifecycle() and addObserver. NavDestinationListener also needs to move onto NavController.OnDestinationChangedListener with NavDestination and getId(). If navHostFragment is a real AndroidX NavHostFragment, all of them must agree on that type. Otherwise some files compile against the old types and some against the new. I still need to check MainActivity's field declaration and any other users of the old one-letter helpers.

For tests, I would drive the MainActivity branch with false while the current destination is 2131296702, 2131296634, 2131296961, some other id, and null. They should show a pop-and-navigate, nothing, nothing, a navigate to 2131296702, and a navigate to 2131296702. A true value should cause no navigation. For TimerFragment, I would check that a false value does nothing. On the start path, the test should check that the last-started time is updated before the service starts, that notifyItemChanged(totalLaps) comes before scrollToPage(totalLaps), and that a null startedWorkout fails fast.